When the ad activity is opened to play a video or audio ad, nothing appears. The player is built and started, but the activity finishes right away, so the user never sees or hears the media. The activity should stay open and show the player with its controls.

In the else branch of the activity's setup, the video/audio path builds a VideoView, sets its URI from the path, attaches a MediaController and calls start(). The view is never set as the content view. Control then falls through to the finish() that ends the branch for every action. The player is therefore never on screen, and the activity tears down at once. The spot-mode comment also says the activity is always finished there, which is no longer true once playback can keep it alive.

The fix is to call setContentView(v) before v.start() and return right after, so the shared finish() only runs for spot mode and other actions. I prefer this to moving finish() into each branch because spot and unmatched actions keep their current behaviour unchanged. I also reword the comment to note the exception for the player. Two things still need a look. First, whether anything should finish the activity when playback completes, probably through a completion listener. Second, whether back-key handling in onKeyDown interacts with the isSpot flag. A test should launch with the video action and check that the activity is not finishing and that the VideoView is its content. The same check should cover the audio action, and spot mode should still finish.